After signing in, the home screen's welcome line shows only the generic welcome text. It should name the signed-in member, for example "Welcome Mia", so the greeting feels personal and confirms whose account is active. Signed-out users should still see the plain welcome.

Today HomeMapper reduces a CardSnackbarEvent by setting the title to the event's text, or its message when there is no text. The passenger is only used to set isLoggedIn. So the welcome never carries a name, even though the event already holds the signed-in passenger. The cleanest fix is in the reducer. A small helper takes the welcome text and, when the passenger is a PassengerObject with a non-empty firstName, appends a space and the name. It leaves the text unchanged otherwise, which covers a null passenger and an empty name. I avoid building the name in the view because the title already flows from the state into the home screen's subtitle.

In the login test, after the stored-preferences checks, I want to pin down the visible result. I'll build the expected string from the tx_merci_text_booking_home_welcome resource plus " Mia". Then I get the shown HomeFragment, wait until its subtitle text matches, and assert equality. Waiting matters because the state update probably lands asynchronously after login.